If processing the downloaded product category groups fails partway, the new sync timestamp has already been saved. The next sync then asks only for changes since that time, so the failed categories are never fetched again. The timestamp should be saved only once the categories are stored.

Right now, in DownloadProductCategoriesAsyncTask, the response is parsed, "newTimeStamp" is read, and it is written through spManager.putStringValue(KEY_TIMESTAMP, ...) straight away, before "groups" is even read. A missing or malformed "groups" array, or any failure while rebuilding the table or storing rows, leaves the new timestamp behind. The absence of a stored timestamp is what triggers a full download, so an early write can also stop a failed first sync from rebuilding next time. Callers would then see a sync that looks current but is missing data.

I still read newTimestamp first, so a missing key throws before anything is stored. I only move the write to after the storing loop, just before setResult. The comment needs to say the timestamp is saved after storing. A test should return a response with a valid "newTimeStamp" and bad "groups", then check that KEY_TIMESTAMP is unchanged. A second test should check that a successful run saves the new value.